The SDK helper's accessors are named after the wrong things, so the login and guest-binding screens read as if they do something different from what they really do. For example, `getClientSecret()` returns the client id, `getParamTwo()` returns the login host, `getSdkToken()` returns the QQ app id, and `setRealNameFlag()` sets the bind-guest flag. Anyone touching these flows can easily send the wrong value or flip the wrong flag. I want the helper's names to say exactly what each one returns or sets, with the runtime behaviour left as it is.

In the guest-binding screen, the QQ bind request puts `sdkConfig.getClientSecret()` into "appId", and that helper really hands back the configured client id. The URL is built from `getParamTwo()`, which is the login host, with a fixed default when it is null. `Tencent.createInstance` is fed `getSdkToken()`, which is actually the QQ app id. Before the WeChat request, the screen calls `setRealNameFlag(true)`, and that stores the bind-guest flag. The code works, but every one of these names misleads the reader.

I could instead make each getter return the field its current name promises. That would silently change what goes over the wire, for example sending the client secret as "appId", so it is ruled out. The rule here is that no value reaching a request, a URL or the Tencent/QQ setup may change. I am therefore renaming the helper methods after the fields they already return, and updating each caller. Besides this screen, the callers include the login screen and the WeChat entry activity, where `isRatingEnabled()` becomes a bind-guest check. Other users of the old names elsewhere in the project still need a look. The QQ pay client type in the helper also gets its real API type. The null fallback for the login host has to stay, and so does the guard that only creates `tencent` when the QQ app id is non-empty.

A test should pin down four things. The bind and login bodies carry the client id under "appId". The URL uses the login host when set and falls back when null. The bind path sets the bind-guest flag to true before WeChat starts, and the plain login path sets it to false. QQ is enabled only for a non-empty QQ app id.